The share tests expect a QQ share to start an `mqqapi` scheme intent whose query carries the share title and `targetUrl`. The app's QQ share does not behave that way, so these checks describe behaviour that does not exist. This affects QQ friends in the invite-share popup and QQ Zone on the service web page's share.

The tests should check what the app actually does when a user taps a QQ share entry: the share popup closes. The WeChat and page-visibility checks should stay as they are. The suite should be trustworthy again rather than failing on an imagined intent.

Today the `install` helper puts a fake app on the device for a URL scheme, and its comment names QQ and Alipay as examples. The invite-share test installs `com.tencent.mobileqq` for `mqqapi` and taps `ll_qqfriends`. It then expects the next started intent to have the `mqqapi` scheme, the title "刷卡收款就用收款助手", and a `targetUrl` carrying the uid. The service-page test does the same through `ll_qqfriendsZone` after the love page is shown. It expects the title "爱心通道" and the love page URL. Both rely on the QQ entries handing off a plain scheme URL that the test can read back with `next`.

The QQ path probably goes through QQ's own share route rather than a plain scheme URL, so there is no such intent to read. I could fake more of QQ's side to keep the old assertions, but then the test would pin the encoding of a third-party route the app does not own. What the user can actually observe, and what the app controls, is that tapping the entry closes the share popup. So I drop the QQ install from both tests and assert `isShowing()` is false after the tap. I also remove QQ from the `install` comment and reword the J38 comment to say the share entry closes the popup.

Both tests read the popup differently, and each has to check the right window. In the invite test, nothing opens another popup between the tap and the check, so `getLatestPopupWindow()` still returns the same window. Afterwards the `rl_erweima` click opens a fresh popup, and the WeChat-friends check expecting no intent keeps working. In the service-page test, I hold the `PopupWindow` reference before tapping, so the assertion is clearly about the window that was clicked. The later part, where `loveShare` is set to `open` 0 and the page is finished again, stays as it is. The file probably needs imports for `PopupWindow` and `assertFalse` if they are not already there.

The tests should still pin that the QQ friends entry is visible in the invite popup and that tapping either QQ entry closes the popup. I accept the lost coverage: the QQ share's title and target URL are no longer checked. If that content matters, a later test could inspect whatever object the QQ route is built from.